In the new-account dialog, the field names are swapped. personasInput holds the table/account (mesa) number and cuentaInput holds the person count. Every listener has to remember this inversion, and the accept handler reads each value through the opposite accessor. Each field should be named for what it actually holds.

Right now DialogoNuevaCuenta binds personasInput to uxCuentas and cuentaInput to uxPersonasCuenta, and a comment warns about it. The code still works, but only because every caller flips it back. ListenerAceptarCuenta reads the account text from getPersonasInput and the people count from getCuentaInput. The increment and decrement listeners read and write getCuentaInput, and the touch listener and WatcherCuenta use getPersonasInput for the account field. A fix in any single caller would break the others. So I swap the bindings in the dialog itself so that cuentaInput is uxCuentas and personasInput is uxPersonasCuenta. I also drop the warning comments and update every accessor call together.

Inside the dialog, the focus/selectAll, the large-screen background, and the initial setText for mesa and personas also have to move to the correctly named field. Behaviour should be identical afterwards. A test should check three things. An empty account field shows the camposVacios error on the account field. An empty or "0" people count becomes "1". The plus and minus buttons still change the uxPersonasCuenta view, and the plus button stops at 99.